On the task screen, tapping the Publish tab shows the received-task list and tapping Receive shows the published list. The two tabs are crossed. Each tab should open its own list, so that users see the tasks they published or received as the label says.

TaskTabListener swaps the child fragment in contentFrame whenever a radio button changes. Right now R.id.tabReceive builds TaskListFragment(0) and R.id.tabPublish builds TaskListFragment(1), and the comment says 0 means receive and 1 means publish. The list we get does not match the tab we tap, so I am taking TaskListFragment's argument as 0 for publish and 1 for receive. That meaning probably matches how the fragment chooses its request, and I still need to check that in TaskListFragment. The smallest fix is to swap which case builds which index and correct the comment. Renumbering inside TaskListFragment would move every other caller that passes these indices. Swapping the cases here touches only the tab mapping.

Other places that construct TaskListFragment with a literal index, such as whatever sets the first list, need a look so the default tab and its list agree. A Robolectric test should log in as a seeded role, open TaskManageActivity, check each tab in turn, and assert that the child TaskListFragment shows that tab's tasks.